The roadside-parking layer (layer 9) does not behave properly on the map. Turning on the parking menu does not load the parking-road markers. When the periodic refresh rebuilds the layers, that layer is not cleared, so a road's markers can pile up next to the old ones. The info window that was open for a road marker is also not restored the same way a click opens it. Road markers should appear with the other parking layers, show up only once after each refresh, and keep the selected road's details open.

When the refresh path rebuilds the layers, it reopens the remembered selection first. Only layers 11 and 6 get the same arguments onMarkerClick used: position, title and snippet. Layer 6 has its own branch, and every other layer passes the snippet as the title. For a parking-road marker the title carries the road's DetailNo, probably used to look up the charge and polyline. Swapping in the snippet likely breaks that lookup, so I'll send layer 9 down the same branch as 11. Next, the refresh clears each layer's pending runnable and markers through removeLayers(run_x, key) before fetching again. There is no call for run_parkingRoad with key 9. Its old markers therefore survive, and the new fetch adds duplicates. I'll add that call next to parking 8. Finally, the parking menu handler calls getStreetParking and getChargingStations but never getParkingRoadCenters, so I'll call it there.

I still need to check that getParkingRoadCenters respects whatever shown-setting gates it, and that run_parkingRoad is the field its posted runnable uses. A test should turn on parking-road markers and serve the marker, lat/long and road APIs. It should open the parking menu and click marker "5". Then it should assert that the charge text and the polyline points appear. It should then call onRefresh, wait for loading to finish, and assert there is exactly one marker titled "5".